Server-supplied names and titles are turned into display text through two differently named helpers, NameFormatter for card names and StringDecoder for game titles and aliases. We want one shared helper so every screen decodes percent-encoded server strings the same way and null stays null.

In RoundResult, the cardName getter passes the stored field through NameFormatter.format. GameRecord2 does the same job for decodedTitle and decodedAlias through StringDecoder.decode. Both exist to turn a server string into something displayable. Keeping two entry points invites drift: one could start handling an edge case the other ignores. I'll add a single StringFormatter in the common package. Its format returns null for null and otherwise runs Uri.decode. I'll point both callers at it. I'm choosing the name StringFormatter over reusing StringDecoder because it covers names and titles alike, and the format signature already fits the cardName getter.

In RoundResult this is just the import and the one getter call. I still need to search the project for other NameFormatter and StringDecoder users before dropping either class. I also need to confirm that NameFormatter's current behaviour matches the new helper, so card names don't change. A test should pin that null returns null, that a percent-encoded Japanese name decodes correctly, and that an already plain string passes through unchanged.